The pinboard app logs through a SemLogger helper with its own method names (error, verbose, info, debug), while much of the Android world expects the familiar Log-style calls (e, v, i, d). Call sites across the app, including InsertContentsAgent's category-full, sendResponse and location-service messages, should use a Log helper in the app's util package with the standard short method names. This should keep the same tags and message text, so logging is consistent and easy to read.

Right now InsertContentsAgent imports SemLogger from the util package and calls SemLogger.error when ContentManager reports no available slots in the category, SemLogger.verbose in sendResponse for both the handler-present and the null-handler-or-cancelled branches, and SemLogger.info when neither network nor GPS location is enabled. The same pattern appears in WorkerManager, AddContentWorker, the add workers, the detail view layouts, SyncAdapter, CategoryReorderActivity and MetaPublisher. I want every call site on one Log helper in com.samsung.android.app.pinboard.util with e, v, i and d, mapping error to e, verbose to v, info to i and debug to d. Tags and message strings stay exactly as they are, and the control flow around each call does not change: sendResponse still fills what, arg1 and arg2 before sending, and the category-full branch still sends RET_CODE_ERROR with error code 2.

I'm swapping the import rather than fully qualifying names, and since the helper is in our own util package it shouldn't clash with android.util.Log, though I should check that no file in the set also imports that one. The Log helper needs methods matching each (String, String) signature in use, and probably keeps whatever level filtering SemLogger applied. Everything should compile once no file still refers to SemLogger. A test, or at least a log check, should confirm each level still comes out with the same tag and text.